FullTimeFragment, the recruitment list behind the full-time and part-time tabs, talks to its pull-to-refresh list and its search-box click stream through short method and type names whose meaning is unclear, such as `mRecycler.a(header)`, `mRecycler.b()` and `XRecyclerView.b_2`. It also uses a density helper name that differs from the one other screens are moving to. Nobody can read or safely change this fragment today.

I want it to use the libraries' readable public names and the shared dp-to-px helper, with no change in behaviour. Loading, paging, the header, search and chip layout should all work as they do now.

Right now the fragment adds its header with `mRecycler.a(header)` and ends a refresh in `showJobs` and `hideClassify` with `mRecycler.b()`. It starts a load with `mRecycler.a()`, both in `setListeners` and in the public `refresh()`. The loading listener is an anonymous `XRecyclerView.b_2` with methods `a()` and `b()`. The first resets `recruitParam.pageIndex` to 1 and the second increments it. The search container's clicks go through `a_2.a(searchContainer).a(bindToLifecycle()).b(new b_2<Void>() { a(...) })`. Reading these calls, the intent is clear. `a` on the view adds a header, `b()` completes a refresh, the no-arg `a()` triggers one, and the listener's two methods are refresh and load-more. The click chain is clicks, then compose with the lifecycle transformer, then subscribe with an action.

The problem is that none of this can be read or checked against library documentation. Worse, `a()` and `b()` mean different things depending on the receiver. I plan to switch to the names the libraries publish. That means `addHeaderView`, `refreshComplete`, `refresh`, and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` on the list. For the click chain it means `RxView.clicks(...).compose(bindToLifecycle()).subscribe(new Action1<Void>() { call(...) })`. The imports change with it: the `com.a.a.b.a_2` and `rx.b.b_2` imports go, and `RxView` and `Action1` come in. I want the mapping to be exact rather than a best guess. So I need to confirm that the listener's first method is the refresh path and the second is load-more. The comments above each body make this plain, since one resets to page 1 and the other advances the page before the request.

I considered wrapping these calls in small local helpers so the opaque names are at least contained. That would keep two vocabularies alive and hide the library contract behind a second layer. HomeFragment and GuideAct are being moved to the same public names in the same pass, so using the real API directly keeps every screen consistent.

The density calls are a separate but related issue. This fragment uses `DensityUtil.dipToPx`, while other screens used `dip2px`. Those are moving to `dpToPx`. I'll switch the four calls here: the 80dp hot-area height, the 35dp chip height, the 12dp chip bottom margin and the 5dp indicator margin. I still need to check that `dpToPx` exists on `DensityUtil` with a float overload and rounds the same way. If it didn't, the chip width arithmetic would still hold, but heights could shift by a pixel.

On behaviour, nothing should move. `refreshComplete` must stay in both `showJobs` and `hideClassify`. Otherwise the spinner hangs when classifies fail or come back empty. The header must still be added after `initHotAreas()` has filled the hot-area container. The initial `refresh()` in `setListeners` must stay after the listener is attached, or the first load is lost. The search stream keeps `bindToLifecycle()` and gains no throttle. GuideAct throttles its button, but adding that here would be a behaviour change.

A test should pin down the ordering. On entering the tab, exactly one refresh fires, `pageIndex` is 1, and the first `showJobs` replaces the rows. A load-more request then asks for page 2, and the rows are appended. After `hideClassify`, the list is no longer in the refreshing state. Tapping the search container opens search once per tap, and no more taps are delivered after the fragment is destroyed. Comparing header chip sizes on a fixed-density device before and after would catch any rounding difference in `dpToPx`.